The feed, reward and interstitial ad showers report through a separate callback type, not the app's shared base AdCallback. Callers must handle two parallel callback types, and the shared enabled-state handling never sees ad results. All showers should report through the one shared callback.

Right now this feed shower imports callback.AdCallback. An overlapping request (while loading is true) gets onResult(false). When a feed ad shows, onShow receives getAdEcpm(ttFeedAd). The shared app.base.AdCallback already routes state through onEnabledChanged. Its methods are named around toggling and refreshing, though: onToggle, onReset, onError, onRefresh. I give those ad-lifecycle names and point the showers at it. I don't keep the old type and bridge the two, because that leaves a duplicate interface that callers must pick between. The mapping is onResult to onAdClosed and onShow to onAdShown. onLoaded and onReward keep their names.

The semantics shift slightly. onAdClosed always forwards its flag to onEnabledChanged, while onLoaded forwards only false. So a refused overlapping feed request now also reaches onEnabledChanged(false) unless a subclass overrides it. The reward and interstitial showers need the same import swap and renames. Any remaining users of the old callback package still need a look. A test should check two things. An overlapping load should yield onAdClosed(false). A shown ad should pass its eCPM, or "", to onAdShown.